When I pick a supplier in the expiry report, the list only shows batches whose item has that supplier recorded as its vendor. Batches I actually bought from that supplier on purchase vouchers are left out, so I can't see everything from them that is about to expire. Those batches should appear too.

Today `getExpiry(vendorId, duration)` filters stock rows on `VENDOR_ID = ?` plus an expiry window, where `EXP_DATE > 0` and `EXP_DATE` is between `duration[0]` and `duration[1]`. The report's party list is probably built from purchase vouchers, so a party can show up there even when the item's own vendor field points somewhere else or is never set. Picking that party then drops its batches. The fix is to match a row if its vendor is the party or if its stock ID appears as `ITEM_STOCK_ID` on an active line of an active `PURCHASE` voucher whose master `LEDGER_ID` is the party.

I am using an `IN` subquery rather than a join so a batch bought several times, or also matching on vendor, still appears only once. The OR must be wrapped in parentheses so the expiry conditions apply to both branches. `vendorId` is then bound twice, before the two dates. A test should cover four cases: a batch found only through a purchase, one found only through vendor, one matching both that appears once, and one on an inactive voucher that stays out.